This area of the robots code is hard to read. It has casts the compiler does not need, and lambda or local names like x and bs that say nothing about what they hold. I want it tidied so it reads clearly, with no change to how blocks are stored, compared or placed.

The BlockPosAndState constructor takes a position and a block identifier. It looks the identifier up in class_7923.field_41175 via method_10223, casts the result to class_2248, and keeps only the method_9564 state. The cast is the only reason the class_2248 import is there. The registry is probably typed to blocks, so the lookup already yields a class_2248 and the cast adds noise without changing anything. I need to confirm that registry field's generic type before dropping it, because an untyped registry would break compilation. Removing the cast then leaves the import unused, so it goes too.

I could keep an explicit typed local instead, but calling method_9564 directly on the lookup is shorter and reads just as clearly. Behaviour stays the same. The comment that only the default state is kept still holds, and an unknown identifier behaves exactly as it does today. The same cleanup renames x to instruction in the BuildInstructions predicates and bs to decodedBlockState in the area filler's NBT read. These are pure renames.

A test should build a BlockPosAndState from a known identifier and check that its state equals that block's default state. The project should also compile without unused-import warnings.